In the "my groups" screen, when I open the actions on a group row shown from the cache and then leave the group, the row can stay in the list. This happens when the server's fresh list arrives between opening the actions and confirming. The server has accepted that I left, but the group is still on screen and counted in the total until the next reload. The row should disappear once leaving succeeds, even if the list was refreshed in the meantime.

When the leave request comes back with HTTP_OK, MesGroupFragment calls groupList.remove(item). It then sets TotalMyGroup from the list size and notifies the adapter. The item is the object captured when the setting button was tapped. If the screen was showing cached rows and the server's list replaced them before the user confirmed, groupList now holds new objects. The captured item is probably not equal to any of them, so remove does nothing. The row stays and the count is wrong. The fix is to match on the group's identity rather than on the object. I loop over groupList from the end and remove every entry whose getGroupID() equals the item's. Going backwards keeps the indices valid while removing. Removing by ID also covers the plain case where the list was never reloaded. I am not adding equals() to the model class, because that could change behaviour in other places that compare items. The cache comment stays as it is, since the cache is rewritten at the next load anyway.

The test needs to recreate the race. Paul is a member of Anne's "Battue du Doubs", and the groups screen is opened once so the cache holds that row. On the second opening, the test holds the backend's lock so that only the cached row is on screen, and clicks its setting button there. While still holding the lock it adds "Chasse du Jura" for Paul, so the reload that follows visibly carries a new list. After "Chasse du Jura" appears, the test picks the first action and confirms. It should then check two things: the server reports that Paul's access to Doubs is -1, and the "Battue du Doubs" row is no longer laid out.